The course list presenter's data-loading calls are hard to read and maintain. Loading a course collection, the user's own courses and their collected courses are all written as chains of single-letter calls such as `.a(...)` and `.b(...)` with an unclear scheduler reference. Nobody can tell at a glance which call sets the thread, binds the lifecycle, runs the offline check or subscribes. They probably don't line up with the RxJava API the project builds against. The chains should use the library's ordinary operator names. Behaviour must not change: same threads, same lifecycle binding, and the same "network not connected" toast.

Right now `loadCollection`, `loadMineCourses` and `loadMineCoursesCollection` each build an Rx chain with calls named only `a` and `b`. The chains also use a scheduler written as `rx.f.a_2.b()`, which is unclear. Meaning can only be recovered from the argument each call takes. `RxUtils.responseTransformer()` and `bindToLifecycle()` are transformers, so those calls are `compose`. `new ...Subscriber(this)` at the end is `subscribe`. `AndroidSchedulers.mainThread()` passed to `a` is `observeOn`. The earlier `b` taking a background scheduler is `subscribeOn`, and I read that scheduler as `rx.schedulers.Schedulers.io()`. The no-argument lambda that checks `NetworkUtils.isNetworkAvailable` and shows the toast only makes sense before the request starts, so it maps to `doOnSubscribe` and not to a completion or terminate hook.

I am keeping the order of every chain exactly as it is; the two course-list loaders go `subscribeOn(io)`, then `observeOn(mainThread)`, then the lifecycle `compose`, then `doOnSubscribe`, then `subscribe`. The `doOnSubscribe` sits below `subscribeOn`, so the offline toast probably runs on the calling thread and not on the io scheduler. That matters because it touches the view. `loadCollection` has no explicit schedulers today, and I am not adding any. Whether `responseTransformer` already handles threading still needs a look, but adding schedulers here would change behaviour. The page size of 20 and the `page` field stay untouched.

The same rename has to happen wherever these single-letter chains appear. That includes the user-info, shopping-cart and learning-stage screens, where `bindUntilEvent` and the `RxTransformers` variant follow the same pattern. A test should pin down three things. When the network is unavailable, subscribing shows the toast once. Results reach the subscriber on the main thread. The subscription is dropped when the view's lifecycle ends.